The transaction engine hardcodes its retry limits. Complete-purchase retries are capped at 2 requeues, with "of 2" and "3 total attempts" written straight into the status reasons and SMS notes. Pending recovery gives up after 3 automatic requeues. These numbers are copied by hand, so the policy that decides when a retry is the final trial can drift away from what the engine enforces and tells the user. I want the limits and the user-facing wording to follow the retry policies, with today's behaviour and messages unchanged.

When a complete purchase fails and can be retried, the engine sets the row to RETRY_WAIT or QUEUED. It writes a reason like "Queued for complete purchase retry N of 2" and notes "of 2" in the SMS log. It already asks CompletePurchaseRetryPolicy.isFinalTrialAfterRequeue whether to add "(final trial)". Once failureRetryCount reaches 2 on a new purchase attempt, the final reason reads "Officially Failed after 3 total attempts". Separately, pending recovery moves a row to ERROR once pendingRetryCount is at least 3. So the real limit lives partly in the policy class and partly in the engine's literals, and changing one silently leaves the other wrong.

I will take the limits from the policy classes. The requeue cap and the total-attempt count come from CompletePurchaseRetryPolicy (MAX_REQUEUES, TOTAL_ATTEMPTS). The pending cutoff comes from PendingRecoveryPolicy.MAX_AUTO_REQUEUES. Leaving the numbers as local constants in the engine would not do, because the policy that decides "final trial" needs the same figures. I keep the comparisons as they are (>= on the counters). The constants must be 2, 2 + 1 and 3 so that thresholds and text stay exactly the same. TOTAL_ATTEMPTS should be defined from MAX_REQUEUES, and isFinalTrialAfterRequeue should use the same constant; I still need to check both. The existing comments that spell out "2" and "three" still describe the current values, but they will go stale if the constants change. Other places in the project likewise hold hardcoded policy values, such as the pending-policy check in the route-proof store and the database retention windows, and they move to named constants at the same time.

Tests should pin the exact strings: "retry 1 of 2", "retry 2 of 2 (final trial)", and "Officially Failed after 3 total attempts (2 automatic retries)". They should also cover the boundaries: with failureRetryCount at 1 the row still requeues, and at 2 it fails. A pendingRetryCount of 2 requeues and 3 becomes ERROR with processAfter cleared.